The view model that the factory builds for the search filter's selection screen (case 67, class e) is an empty shell. It holds its dependencies but offers no filter values, search narrowing or picking. The selection screen needs a working view model so users can search and pick filter values.

Today class e takes the filter preferences, lesson repository, application scope, common utils, analytics and saved state handle. It keeps them as private properties and extends ViewModel directly, with nothing else in it. The fragment creates its view model lazily as e, and the click listener reaches a SearchFilterSelectionViewModel through the fragment. So the type the factory builds has to be that view model. I keep e as the class the factory constructs, since the factory key and the fragment's lazy both name it. I put the behaviour in an open SearchFilterSelectionViewModel and make e a thin subclass that passes all six arguments through unchanged.

The constructor parameters on e stop being properties, because the base class now takes them. The ViewModel import goes. A test should check that e built from a saved state handle with a filterType and argument exposes items filtered by searchQuery. It should also check that updateFilter toggles a value in selected, and that a null value leaves selected unchanged.